The class that holds the signed-in user's cached state (login status, VIP, forever VIP) lives in the prefs cache package, but its current name reads like a profile model rather than a cache. Every pay screen, including the V120 pay activity, reads login and VIP status through it, so the misleading name spreads across the payment flow and makes the code harder to follow. The class should be renamed to something that clearly marks it as the user-info cache, and every caller should be updated. No runtime behaviour should change.

In V120PayActivity, ProfileUserInfo.getInstance() is read in seven places. On a buy tap it checks isLogin and then isForeverVip, and a forever VIP gets the you_are_forever_vip tip dialog. The login-result subscription reads isVip when lruc.success is true, before deciding whether to continue a purchase that mAutoPayBtn marked as pending. onBackPressed sends a VIP straight to doBackPress. Setup passes isVip to viewModel.countCloseTime. onResume repeats the forever-VIP check when mIsForEverVipLoginCheck is set. All of these are reads from the same singleton, imported from com.obrodex.audiototext.cache.prefs.

The problem is the name, not the logic. The singleton is a cached snapshot that sits next to AppContext and AppPreferences in the prefs package, but "ProfileUserInfo" suggests a profile entity. I am renaming the class itself to UserInfoCache. I considered adding a typealias or a thin forwarding wrapper under the new name, but either one would leave two names for the same object and let the old one spread again. A straight rename with every call site updated avoids that. Each call site keeps using getInstance() and the same members, so this file only needs the import and the qualifier changed.

The other pay screens have to move at the same time or the build breaks: PayActivityV1400, PayActivity and PayActivityV1700, plus whatever else imports the old name, which a project-wide search should find. Their call styles differ. PayActivity calls isVip() and isLogin() as methods, and PayActivityV1700 uses isLoggedIn and isMonthVip. I am leaving those member names as they are. Tidying them up is a separate change and would make this one harder to review.

Since only the name changes, a test should confirm that the behaviour is the same after the rename. A logged-in forever VIP who taps buy sees the tip dialog and no order is created. A successful login after a buy tap continues the purchase for a non-VIP and shows the notice for a VIP. Pressing back as a VIP goes directly to doBackPress. The close countdown still receives the VIP flag. I also need to check that nothing reflective or serialized refers to the old class name, because the compiler would not catch that kind of reference.